Several shared globals and helpers that the bag/inventory screen depends on have names that say the wrong thing. The player's money is called `maxValue`, experience is `zeroBase` and `baseAttack`, the shop's second currency is `baseDefense`, and the bag screen is reached through `GameUtil.hud`. The stage menu goes by `canvas`, the scroll-bar helper is called `drawIconFrame`, and the two auto-potion thresholds are named backwards. This makes the bag, shop, upgrade and stage-select code hard to follow and easy to break. Please give these accurate names without changing any game behaviour.

The bag screen reads and writes several pieces of global game state through names that have nothing to do with their meaning. It draws the player's money with `GameStats.maxValue`, deducts upgrade costs from it, and checks it against item prices. The experience bar is clipped to `50 * GameStats.zeroBase / GameStats.baseAttack`, and the "current / next" numbers under that bar use the same two fields. The other shop currency is deducted from `GameStats.baseDefense` and priced by the item's `lastIndex`. The screen also refers to itself through `GameUtil.hud` and to the stage menu through `GameUtil.canvas`. It draws every scroll bar, in the quest list, the achievement list and the grid pages, through `GameUtil.drawIconFrame`.

The worst case is the auto-use thresholds. Items 128, 129, 130 and 147 set `fleeThreshold`, and every other consumable sets `healThreshold`. Reading that code, the healing items appear to feed a "flee" setting and everything else a "heal" setting. In fact the first group is the health-restoring group and the second is energy. Anyone editing the quantity dialog or the apply step could easily swap them.

I will fix this purely by renaming. The new names are `money`, `exp`, `expToNextLevel`, `crystals`, `bagScreen`, `stageMenu`, `drawScrollBar`, `healthThreshold` for the 128/129/130/147 branch and `energyThreshold` for the rest. I could add comments at the use sites or wrap the fields in accessors. Comments would leave every other reader of `GameUtil` and `GameStats` still misled. Accessors would add call overhead and churn in a codebase that uses public statics everywhere. Renaming the declarations and every reference keeps the structure exactly as it is. The compiler then finds every site I miss.

The declaring classes change in step with this file. `GameUtil` gets the renamed fields and the renamed scroll-bar helper, and `GameStats` gets its fields renamed. Every other screen that touches these names must be updated too; the stage-play screen, for example, checks `GameStats.maxValue >= 100000` for an achievement and calls `hud.render`. While I'm in `GameUtil` I'll also fix other misleading names in the same way, such as `saveSlot` for the music player. The item's `value` and `lastIndex` price fields remain unclear, but they belong to the item class and I'll leave them for now.

The main edge case is anything that relies on field names rather than field references. Persistence goes through RecordStore and probably writes these values in a fixed order, so renaming should not affect existing saves. I still need to check the save and load routines to confirm nothing is keyed by name. Nothing here changes an arithmetic expression, a comparison, a coordinate or a branch condition. The experience-bar clip, the price checks, the `/ 10` sell refund and the threshold branches all keep their exact form.

The test harness references `GameUtil.hud` in the bag tests, so those need the same rename. The existing tests then serve as the regression check that behaviour is unchanged: bag state transitions, item moves and merges, auto-potion setting and discard. A useful addition is a check that choosing the threshold for item 128 updates `healthThreshold` and leaves `energyThreshold` alone, and the reverse for a non-listed consumable. Another is that buying and selling adjust `money` by the expected amounts.